The Firebase messaging service has a few bits of untidy Kotlin. Display metrics are read through Java-style getter chains where Kotlin property access is the norm. One test helper carries a vague numbered name that says nothing about what it does. It also computes a local value that nothing reads. I want this cleaned up so the file reads idiomatically and raises no IDE or lint warnings. Notification behaviour must not change at all.

In two places the service gets the screen width by calling getResources().getDisplayMetrics() and then reading widthPixels, so it can size the big-picture bitmap. One call goes through application and the other through applicationContext. Kotlin exposes these getters as properties, so I rewrite both as resources.displayMetrics. The result and the deviceWidth arithmetic stay identical, and the image is still loaded at deviceWidth by deviceWidth / 2. The test helper testNotification1 posts one notification with a caller-supplied title, so I rename it testNotificationWithTitle to match what it does. Inside it, eventId is built from id.ifEmpty with a "no_id" fallback and then never read. Since id is a hard-coded non-empty string, the fallback can never fire anyway, so I drop the local.

The rename is the only change anyone can see from outside. Any debug screen or test that calls testNotification1 has to switch to the new name, so I'll search the project for callers before finishing. I'm renaming rather than adding an alias, because the old name has no value worth keeping. I'm leaving the hard-coded test URLs and the bitmap loading alone, since changing them would mix real behaviour changes into a cleanup. No new test is needed beyond confirming the project compiles. If one exists, a quick manual run of the renamed helper should still show the same title, body, icon and image.